Several parameter and local names in the photo viewer no longer match what they hold, and that makes the code misleading to read. `open` calls its `Video` argument `section`. The id read from the `ID_STORE` extra is named `idVideo`, although the key says "store". The names should say what the values are, and behaviour should not change.

`PhotoViewer.open` takes a `Video` but names the parameter `section`. It reads `getVideoId()` and `getThumbnailURI("medium")` from it and puts them in the bundle under `ID_STORE` and `URL_TITLE_IMAGE`. On the receiving side, the value under `ID_STORE` goes into a local called `idVideo`, which is then passed as the second argument of `PhotoDownloadParam`. The naming on the two sides disagrees: the sender calls the object a section, and the receiver names the store id after the video. A reader following one value through the intent has to translate the names twice.

I am renaming the parameter to `video`, since that is its type and what it is. I am renaming the local to `idStore`, so it matches the `ID_STORE` key it is read from. I am not touching the key constants. The bundle keys might be used elsewhere, and changing them could break other callers of the intent, so only the local names change. Both renames are local to the method, so callers of `open` and the `PhotoDownloadParam` signature stay as they are. The same naming pass fixes other vague names across the project, such as `message` to `sTime` in `playTo`, `tabIndex` to `tabId`, and `mPrs` to `encryptedPassword`. Behaviour stays identical, so no new test is needed. The existing flow, including the empty-URL path that leaves `paramDownload` null, should simply keep passing.